If the player is created before a city is chosen, it stays stuck on that empty station. Pressing play uses the stale station, and the "now playing" information never starts updating after the city is picked. Both should follow the city the user eventually chooses.

Today PlayerApp holds an `emissora` that was probably read from `configManager` when the view was built. On a fresh install, the city may not be chosen yet at that point. The `btn_play_pause` handler stores that object's HLS URL and name in shared preferences without reading it again. The streaming-info poll also checks `emissora.getName() == null` and returns. When it returns it does not post itself again, so the repeating poll ends for good. I want play to re-read `configManager.getEmissora()` each time it starts live playback, so it always uses the current choice. Wiring a listener for the city change would probably touch more code than re-reading on demand.

For the poll, in the no-name branch I will repost `streamingInfo` after the same twenty seconds, but only when `state == REPEAT`. A one-shot call should not start looping by accident. I still need to check whether the poll itself refreshes `emissora` before the null check. If it does not, the reposted poll would keep seeing the stale object.

The tests should cover two paths. One starts the home screen with no city, then chooses one and presses play; it should stream the chosen station's URL. The other shows that station info appears after a city is chosen later.